The ForYou view model, like many other screens and dialogs, gets its RxJava schedulers from small in-house wrappers (IoScheduler, MainScheduler). These are imported from package paths that differ from file to file, and it imports ApiClient from its own path too. This is fragile and confusing, and it ties threading to helpers that add nothing over standard RxJava. The view model should use the standard RxJava IO scheduler and the Android main-thread scheduler directly, and import ApiClient from the common client package. Each request must keep running on the same threads it uses now.

Right now every request in ForYourViewModel (checkFirstRecharge, the guide status check, finishGuide, loadRtcRecord, queryAccountMoney) calls subscribeOn(IoScheduler.get()) and, apart from finishGuide, observeOn(MainScheduler.get()). finishGuide observes on IoScheduler.get() as well, since its plain ApiResponseObserver needs no UI thread. The imports come from rxio, rxmain and api. Other files import the same wrappers from io, schedulers, scheduler, iothread and mainthread, and in one place call them through io() and mainThread() instead of get(). Nothing shared holds these together, so I want every caller on RxJava's own Schedulers.io() and AndroidSchedulers.mainThread().

In this file I swap each scheduler call for its standard counterpart one for one. I keep the threading exactly as it is: io/main for the UI-facing calls and io/io for finishGuide. I also point the ApiClient import at client.ApiClient. The call chains stay as they are, including compose(fragment.bindUntilEvent(FragmentEvent.DESTROY)) and the ApiResponseObserver subclasses. This file keeps calling getInstance().getApi(), while some sibling files call getService(). I don't touch that here, but I should check that client.ApiClient exposes whichever accessor each caller uses. The other option would be to unify the wrappers into one canonical package. That keeps a layer that only forwards to RxJava and leaves the io()/get() naming split unresolved, so going straight to the library is simpler.

The edge case that matters is behaviour. I'm assuming IoScheduler.get() and MainScheduler.get() are thin forwards to the RxJava IO pool and the Android main looper. If one of them wraps a custom executor, then switching it changes threading or test hooks. That needs a look before I rely on it, and any test that swapped these wrappers will now need RxJavaPlugins / RxAndroidPlugins overrides. The same migration runs across the detect, dialog, adapter and chat files. One of them also moves CallEventBus to greenrobot's EventBus and the image RequestOptions to Glide's. I need to confirm the io.reactivex (RxJava 2) and RxAndroid artifacts are real dependencies of this module, so the imports resolve without the wrapper packages.

A test should install trampoline or test schedulers through the plugin hooks. It should then check that each ForYourViewModel method subscribes on the IO scheduler and delivers onSuccess on the main scheduler, and that finishGuide still observes on IO. A compile check across the module will catch any file left importing the old wrapper or ApiClient paths.